Debug log calls across the app go through unclear Timber methods named `a` and `b`, not the standard debug call. That makes logging inconsistent and its level unclear. Every such call, including the two in the host app payload helper, should log at debug level through `Timber.d`.

In the payload helper, extraction logs twice. The first is after a host app with a non-empty appName and packageName is stored in OHHostAppManager. The second is after a theme with values is stored and sent to OHUIBundleManager as JSON. Both go through `Timber.a`, a method whose name says nothing about its level. The same pattern, with `Timber.a` and `Timber.b`, shows up across observers, view models, fragments and managers. I want these calls to go through the standard debug entry point. That means switching each one to `Timber.d` and keeping its message text exactly as it is.

I am not wrapping them in a new helper, because `Timber.d` already expresses the intent. I am changing only the log calls. The control flow stays the same, including `extract` always returning true. Some calls pass two string arguments, such as the "onDestroy" call in the IR activity. Those likely act as a format plus an argument, so I keep them as they are. A test, if there is one, should check that the host app and theme are still stored and the theme is still sent, whatever gets logged.